Request classes like SubjectCourseRequest, along with other course request code, still call the login and app helpers through CommonUtils2. These should go through CommonUtils instead, so every caller uses one utility class. The search-versus-visitor endpoint choice must keep working exactly as it does now.

Right now SubjectCourseRequest.getApiPath imports CommonUtils2 and calls CommonUtils2.needsFileLogin() on every call. When that returns true it uses the search getHomeSubjectCourseData path, and otherwise the visitor one. The same pattern appears in HomeCourseRequest, HomeCourseListRequest, CourseCategoryRequest, CourseApi.getHomeParam, SpecialCourseActivity, NetworkManager, and PocketHeaderController. PocketHeaderController also uses isPocketApp and goToTrolley. The goal is for all of these to reference CommonUtils. I'm changing only the import and the qualifier at each call site, with the same method names and URLs, so the branching logic stays as it is.

Before switching, I need to check that CommonUtils actually provides needsFileLogin, isPocketApp, and goToTrolley with the same behaviour. If the implementations differ, endpoint selection could change without any visible error. I also need to find any remaining CommonUtils2 references in files I haven't touched, probably by searching the whole project. A test should confirm that getApiPath returns the search URL when the login check is true and the visitor URL when it is false.